In the device limit dialog, submitting with both limits enabled crashes if either limit field holds text that isn't a valid number, such as a lone "-" or ".". Instead, the user should get the "请完成所有设置" prompt, and the list should scroll to the offending row. Separately, scrolling the list makes rows pile up duplicate text listeners each time they are reused. Those listeners can write stale or wrong values into other items' limits. Each row's edits should land only in its own item, and refilling a reused row must never overwrite data.

When both flags are 1 and both limit strings are non-empty, the submit handler calls toDouble() on lowerLimits and upperLimits. Any non-numeric leftover in an edit field throws there and takes the dialog down. I'll switch to toDoubleOrNull(). If either value comes back null, I'll show "请完成所有设置", scroll to the row the same way the range error does, and return from the listener. Otherwise the existing lower >= upper check runs on the parsed values, with the same message and scroll as before.

In the adapter, convert() sets the text on etUpNum and etDownNum and then calls onTextChanged on both. onTextChanged probably adds a new TextWatcher each time rather than replacing one. A holder that gets recycled then collects one watcher per bind. All of them write into mList at helper.layoutPosition, and the next setText on that holder fires every one of them. Setting the text before attaching only protects the watcher added in that same bind, not the ones added in earlier binds. My fix is to attach the watchers once per holder, tracked in a HashSet of holders. A filling flag goes around the two setText calls so the watchers skip writes caused by the programmatic fill.

Writing through helper.layoutPosition still works with a single watcher because it reads the position at edit time, not at bind time. The set holds holder references for the adapter's lifetime. That is bounded by the pool size, so it is acceptable. I'm not trying to remove watchers: that would mean keeping each TextWatcher instance, and onTextChanged may not return one.

A test should submit with "-" in a limit field and expect the prompt, with no crash. It should also check that equal bounds are still rejected. Finally, it should scroll far enough to recycle rows, edit one row, and confirm only that item's limits change, and that binding doesn't alter any item's stored values.